Looking up categories for a model returns at most one category, even when the model is linked to several categories in the category–brand–model table. selectCategoryByModel should return every category linked to the given model, still sorted by weight ascending, so callers see the full set.

Right now selectCategoryByModel builds a raw where clause that puts a subquery on the left of an equals sign. The subquery selects CategoryId from CATEGORY_BRAND_MODEL where ModelId matches the bound parameter, and the result is compared with CategoryDao's Id. Used as a scalar like that, the subquery yields only the first CategoryId, as the existing comment says. So a model mapped to several categories only ever brings back one of them. With no mapping, the subquery is null and nothing matches, which is fine.

The fix is to rewrite the string condition as Id in (subquery). That matches every linked CategoryId in one query and keeps the single bound modelId parameter and the weight ordering. A join would also work, but that would mean moving off the simple query helper, and the StringCondition approach already fits here. I'll update the comment to match. A test should link one model to two or more categories and check that every one comes back ordered by Weight. It should also check that a model with no links returns an empty list.